When two filter items have the same text, the filter list gives them the same identifier. The adapter then treats them as one item, so rows can be dropped, merged or updated wrongly when the list refreshes. This happens in both the listing filters binder and the filters adapter observer. Every filter item should get a distinct identifier, even when texts repeat or, in the observer, are missing.

Right now showFilters turns each FiltersItems into a ListingFiltersItem or a ListingFilterTabsItem, chosen by layout. It sets the identifier to it.text.hashCode().toLong(), and the doc comment says outright that equal text means a shared identifier. FastAdapter uses identifiers to tell items apart, so duplicate labels collide. FiltersAdapterObserver has the same flaw, with null text collapsing to 0 before FastAdapterDiffUtil.set compares the lists. Using only the position would make ids unique, but every reorder would look like a full change. Keeping the text hash as a component keeps some meaning tied to content. So I'll switch map to mapIndexed and pack the hash into the upper 32 bits, shifted left by 32, with the index OR'd into the low bits. The hash's sign extension only touches the upper half, and an index is never negative, so the low bits stay clean and a given text hash and index always produce the same id.

All three branches in both files need the same expression, and the doc comments should change to match. The visibility side effects inside the map stay as they are. A test should feed two items with identical text, and in the observer two items with null text, then assert that their identifiers differ. It should also check that building the same list twice gives the same ids.